The ask-bar column presenter still talks to an older version of its view. Its calls for handing over a page of ask-bars and reporting whether more pages exist do not match the list view contract that the ask-bar list screens now share. A screen built on that contract cannot be driven by this presenter. The presenter should feed that shared list view for both the ask-bar list (type 0) and a single column's list (type 1). The paging, empty-result and error behaviour users see today must stay exactly the same.

Today the presenter reports to its view through two calls. `setLoadMoreState(hasMore, lastAid, type, columnID)` carries the load-more cursor, and `onListDataLoaded(list, type)` hands over the rows. The type-0 path uses a parsed `AskBarListResponse`. Load-more stays on when the page has 10 or more rows, with the last row's aid as the cursor. Otherwise it goes off, keeping the last row's aid as the cursor, or with a cursor of 0 when the list has no rows. An empty body only passes a null list. Failure passes a null list, then hides loading, then shows the error. The type-1 path parses the JSON by hand into a local `List` of `ListEntity`. It follows the same rule of 10 and sends `columnID` as the fourth argument. An empty list, an empty body and a parse exception all turn load-more off and pass a null list, while a short page turns it off but still passes its rows. A type-1 failure only passes a null list.

The shared contract, `AskBarListView`, names these calls differently. It has `onLoadResult(boolean hasMore, int thisLastdocID, int type, int recLastID)` for the cursor and `setListData(ArrayList<AskBarListResponse.ListEntity>, int type)` for the rows, plus `followResult`. The arguments line up one for one with what the presenter already passes. So the fix is to point every call site at the new names without touching the values or their order.

One point is not just a rename. `setListData` takes an `ArrayList`, not a `List`. In the type-1 parser I declare the local `lists` as an `ArrayList`, which it already is at construction, so it can go straight in. I could widen the interface parameter to `List` instead. But that contract is shared with other implementers, and I would rather keep the presenter in step with it than bend it for one caller. Copying into a fresh `ArrayList` at each call would just add noise. On the type-0 side, `response.getList()` is passed straight through. `AskBarListResponse.getList()` probably needs to return an `ArrayList` for that to compile, and I still need to check it. The declared type of `columnView`, and the view classes that implement it, probably also have to move to the new interface. I need to confirm that across the project.

The edge cases are the existing ones, and I keep them intact. A short page of 7 rows must still switch load-more off, and a page of 10 must keep it on. The cursor must be read from the last element only on the non-empty branch, so an empty list never indexes at -1. The parse-exception branch must still log and then report no-more with a null list. On the type-0 empty-body branch, no load-more call is made at all. That difference from type 1 stays as it is, since this rename should not change behaviour.

A test with a mock `AskBarListView` should check the following. With 10 rows on type 0, it expects `onLoadResult(true, lastAid, 0, 0)` followed by `setListData(list, 0)`, and with 7 rows the same calls with `false`. On type 1, `columnID` must reach the fourth argument on every success branch, including malformed JSON. A type-0 failure must call `setListData(null, 0)`, then `hideLoading`, then `showError` with the message, in that order. A type-1 failure must only call `setListData(null, 1)`.